The social search friend list still works with the old user profile type, while the adapters and listeners around it are moving to a single user type for people in the social space. The search results adapter should take and render that type, so one set of user objects can flow through search, contacts, group members and selection without conversion.

Today SocialSearchFriendAdapter keeps a List<UserProfile2>, takes one in its constructor, and in getView pulls a UserProfile2 for each row before filling the SocialFriendViewHolder. The surrounding code is switching to SpaceUser. That includes LinkmanAdapter, GroupMemberAdapter, SelectableContractAdapter, ContractsSelectedListener and SongDataService.addUserInfos. If this adapter alone keeps UserProfile2, callers that now hold List<SpaceUser> can't hand it their search results. I'd have to convert or add a wrapper, which brings back the split the rest of the work removes. So I change the field, the constructor parameter and the local in getView to SpaceUser. I also update the getItem comment, which says it returns the position rather than the SpaceUser.

getView probably reads fields such as nickname, photo and level through the user object. GroupMemberAdapter already calls getPhoto and getNickName on SpaceUser, but I still need to check every accessor this adapter uses against SpaceUser. Whoever constructs this adapter must now pass List<SpaceUser>, and I should look at those callers. getItem keeps returning the position, so click handlers that index into the list behave as before. A test should bind a SpaceUser list and confirm each row shows the expected name, avatar and level.